When the client data run fails to save a generated asset file, the vertical slab asset provider still reports success. The run then looks clean even though some blockstates or models were never written. A failed save should make the client data run fail, so that broken output cannot go unnoticed.

Right now `VerticalSlabAssetsProvider.run` loops over every vertical block in our namespace and calls `writeVerticalSlabAssets` for each one. That helper calls `DataProvider.saveStable` three times, once each for the blockstate, the block model and the item model, and ignores the futures those calls return. After the loop, `run` returns an already-completed future. Only an IOException thrown synchronously turns into a failed future. The comment about synchronous writes is probably wrong, because a save that fails through its future is never seen and the run reports success.

My fix is to have `writeVerticalSlabAssets` return an `allOf` of its three save futures. `run` collects these per block and returns an `allOf` over all of them, so it finishes only after every save is done and fails if any save fails. The synchronous IOException path stays as it is. I would rather join the futures than block on each save inside the loop, because the saves can still run concurrently. The existing client data test should also cover the failure case: pointing `ModLoader.runClientData` at an output path that is a regular file should throw a RuntimeException. Whether that exception actually reaches the caller probably depends on how `ModLoader` handles provider futures, so I need to check that.